In the account manager screen, once I delete the current accounting year the year chooser gets out of step with its own list. The chooser remembers which row was ticked, and that memory survives the deletion. The list now has fewer rows, so the remembered row can point past the end or at the wrong year. I want the chooser to behave after a delete exactly as it does after a fresh start. Reopening it should offer the remaining years cleanly, and picking one should make that year current.

AccountManageForm keeps balanceIndex, the row ticked in the year dialog. Its comment says onStart resets it to 0 when the list is rebuilt. The delete path is different. On a successful delete it calls getztcuryear() to pick the new current year and InitiForm() to refresh the display, but it never touches balanceIndex. If I had chosen row 1 and then deleted that year, the list shrinks to one row while balanceIndex stays at 1. The next time the dialog opens, its tick and whatever else reads that index probably refer to a row that no longer exists.

The fix is to set balanceIndex back to 0 right after InitiForm() in the successful-delete branch. That mirrors what onStart already does, and I'll update the field's comment to say a deleted year also resets it. I considered clamping the index to the new list size instead. But onStart's rule is simply "rebuilt list means row 0", and keeping one rule is easier to reason about than a second, subtly different one. I could also try to keep the tick on whichever year getztcuryear() lands on, but I'd first have to confirm that getztcuryear() and the list share the same ordering, and I won't assume that.

The existing test in AccountYearsTest searches the dialog for the row whose CMP_year equals y and clicks that row. That never exercises a non-zero index followed by a delete. I'll add a small static choose(a, row) helper. It opens the chooser, clicks the given row of lst_tallylistdlg, and returns EACommon.ZTYEAR. The test then chooses row 1 without assuming which year sits there, and works out the other year from y and y1. For the start-date text it checks only the chosen year followed by 年, because the exact date depends on which year that row is.

After the delete, the test keeps its checks on the backup: the chosen year's .ekj is backed up, its MyData folder is gone, and ZTYEAR has moved to the other year. Then comes the check that pins down the bug: reopening the chooser and picking row 0 must return the other year. The final delete must still fall through to starting InitAccount.